The item-click lambdas across the app's list screens name the tapped index `i`. In places this collides with loop counters, which forces awkward names like `i1`. Rename the callback parameter to something that says what it is, so the handlers read clearly. Behaviour must not change.

In the score-coins fragment, the click listener passes an index named `i` into `list.get(i)` three times, once each for the id, the receive value and the cost. It then hands those to `MyWalletActivity.instance.coinExchangeOrders`. The same pattern appears in the cash, recharge, task-centre, image and video screens. In the recharge screen the name `i` is already taken, so the loop counter becomes `i1`, which is easy to misread. Renaming the lambda parameter to `position` everywhere frees `i` for the loops and matches what the adapter actually passes.

This is purely a rename, and each use in a handler has to move together. Comments that mention `i - 1` in the image and video fragments need updating to `position - 1`. No logic changes: the static `instance` access and the order of list lookups stay as they are. A test only needs to confirm that tapping a row still sends that row's id, receive value and cost.